On the church map, the marker for the user's own position never appears. This affects both the case where a location is found and the fallback "no location" case at the default centre. The options and icon are prepared but nothing is put on the map. Users should see a single marker at their position, or at the default location when none is available.

In both branches of the location-handling code, the fragment builds a MarkerOptions. When a location exists, it sets a blue icon on M and above, then moves the camera and draws the circle. In the fallback branch, it sets the title, snippet, flat and a red icon, then moves the camera to DEFAULT_LOCATION. Neither branch ever hands the options to googleMap, so no marker is drawn and selectedMarker is never set. I'll call googleMap.addMarker(options) in each branch and keep the result in selectedMarker. I'll do this before the camera try block, so a camera error, which is only logged, cannot stop the marker from appearing.

The tests should pin down three things. With a fix, the titles are exactly one entry: the address from getAddressFromLocation for 37.5, 127.0. There is also one circle, and the camera sits at latitude 37.5. Without a location, the titles are exactly "위치정보 가져올 수 없음" and the camera latitude is 37.5632533. I still need to check whether an earlier selectedMarker should be removed before it is replaced.